The forum publish screen reports video compression progress through a view callback whose name, showTabIndex, says it sets a tab index, and the activity's parameter is called circleId. Anyone reading the presenter or the contract is misled about what the value means. The callback and its parameter should be named for what they carry: an upload progress percentage from 0 to 100.

Today compressVideo in the presenter calls mRootView.showTabIndex with 0 in onStart, with the cast percent in onProgress, and with 100 in onSuccess. In the activity, that method builds the progress popup once and then sets the progress bar and the "%" label from a parameter named circleId. So the only behaviour behind the callback is progress display, and the names are simply wrong. I rename the contract method to showUploadProgress(int percent) rather than adding a second method and leaving showTabIndex in place, because a leftover tab-index method with no tab meaning would keep the confusion alive.

The rename touches three places. The ForumContract view interface changes, along with its doc comment that lists what gets pushed. The activity's override changes, and circleId becomes percent. The presenter's three call sites and its Javadoc change too. Other implementers of ForumContract.View probably exist and still need a look, since they must rename their override or they will stop compiling. Behaviour does not change, so a test only needs to confirm that progress values 0, intermediate percentages and 100 still reach the progress bar and label.